The activities cast the results of findViewById and adapter getItem calls explicitly, for example (ListView) and (EditText). With the project's current compile setup these casts are redundant. They add noise and lint warnings. I want them gone across the app, with no change in behaviour.

In ChapterActivity, the verse list and the bookmark-name field in the save-bookmark dialog are fetched with findViewById and then cast explicitly to ListView and EditText. The same pattern shows up in the bookmark, home, memory-verse, verses-action and options screens. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. In a few places, getItem on an adapter that is probably already typed (Bookmark, Verse, Integer) is cast as well. For textSearchAdapter, the unboxing to int will still happen implicitly.

I drop the casts rather than suppressing the warnings, because that cleans up the source. I keep the declared field and local types as they are, so the inference stays explicit at each site. Each adapter's generic parameter still needs a look, because dropping a getItem cast only compiles if that adapter is really parameterised with the item type. A compile plus a quick run through each screen is the real check, since runtime behaviour is identical.